The script handler that formats a minute count as a UTC time string is out of step with the language object it reads: it asks for the language through an accessor that no longer fits. The result should still be formatted for the client's current language, with " UTC" appended.

Right now formatUtcTime pops one int off the script stack and treats it as minutes. It multiplies by 60000L to get milliseconds, so 90 becomes 5,400,000. It passes that to ClientSettings.formatTime along with the language value from IcmpHolder.language.getIndex(...), true, and a trailing int, then pushes the result plus " UTC" onto the object stack. The weak point is the getIndex call. Other handlers around the project are being moved onto different accessors and field names in the same sweep, and this call probably no longer matches how the language type exposes its id.

I'll switch the call to getIdAt and keep the same argument. The stack arithmetic, the 60000L factor, the formatTime flags and the suffix all stay as they are. I could keep a getIndex alias on the language type instead, but that leaves two names for one value. I still need to look for other callers of getIndex before dropping it. A test should push 90, check that the formatted string for 5,400,000 ms ends in " UTC", and check that exactly one int is popped and one object pushed.